The tournament match row, the all-phases match row and the favorites-configuration toolbar don't work through the app's main data-binding mapper. Their layout cases sit in a separate, parked mapper. The tournament match binding also doesn't take its row item the way its base class expects. These rows should inflate, receive their item and show team names and scores like other match rows.

MatchItemBinding3 declares an abstract setItem and a public mItem field. MatchItemBinding4 instead exposes setMatch, which writes a separate match field, and its binding pass reads that field. So it probably doesn't satisfy its base class, and anything that sets the item through the base type never reaches the field that drives the views. MatchItemBinding10 calls setMatch on its divider binding for the same reason. The score views are bound through c_2.q and c_2.r, whose meaning is unclear. MatchItemBinding2 is moving to BindingAdapters.setHomeScore for the same kind of call, so I'll use setHomeScore and setAwayScore here too.

I could keep setMatch and add a setItem that delegates to it. That would leave two fields that can drift apart, so I'd rather rename to setItem and store into mItem. The setter still marks dirty bit 1 and the pass still masks with 3, so a null item keeps taking the same null-tolerant path. I also need to move cases 85, 93 and 119 out of DataBinderMapperImplParked into DataBinderMapperImpl, along with their imports. A test should check three things: inflating match_details_tournament_match_item yields MatchItemBinding4; setItem followed by a binding pass fills in the team names; a null item doesn't throw.